When points cover more than the consult price, the total is clamped to 0, but the points shown as used are wrong. The price is cut to whole yuan before the rate is applied, so 29.9 at rate 100 shows "2900.0". It should show the real price in coins, "2990", with no decimal.

In the branch where totalMoney goes negative, the image-text consult screen sets usedIntegralText to String.valueOf((int) imagePrice * ttbRate). The cast binds only to imagePrice, so the fractional yuan are dropped before multiplying. The product is still a double, so the text gets a trailing ".0". The user is charged 0 yuan, but the points reported are too few and look odd. Putting parentheses around the product, (int) (imagePrice * ttbRate), would fix the binding. It would still truncate, though, and a product like 29.9 × 100 can land just under a whole number in floating point and lose a coin. Math.round on the full product avoids this and yields a long, which prints without a decimal.

The same pattern exists in the image-text check listener, BuyOrderPlusActivity with orderPrice, OrderPlusCheckListener, BuyPhoneConsultActivity and BuyPhoneConsultCheckedListener with phonePrice and integralRate. All of them should change together, along with their comments and the updateTotalPrice doc example, which becomes "200" instead of "200.0". A test should pin down the clamped case: 29.9 at rate 100 gives "2990", 2.8 gives "280", and a whole price gives no ".0". It should also check that the branch where points are below the price still uses getIntegralSum unchanged.